The update-person-info test no longer matches the refreshed server seed, where 江苏省 is provinceId 49. The test should pick a province that the seed's picker really offers and check the id the store records. That keeps the profile-update path covered by a test that matches the data.

Right now the test opens the picker on source_lay, picks 上海市, picks the art subject, confirms, and then expects the stored user to have provinceId 44 and WishPreferences.getArea to be 上海市. The seed data the fake server runs on is being refreshed. Other tests now sign up with 49 for 江苏省 instead of 51, so province ids have probably moved, and 上海市 may have a different id or may be missing from the picker. I'd rather not keep chasing Shanghai's new id. I'll switch to 江苏省, whose id of 49 the other tests already use, so the suite agrees on one province-to-id mapping.

The subject part stays the same: subjectId 1, subject type 1, and test result ids all zero. The test should still check three things together: the stored provinceId, the area name saved in preferences, and that the screen finishes. That shows the picked name and the server id are linked correctly.